The media service keeps a map of media directories in a plain LinkedHashMap. That map can probably be read and written from more than one thread, for example from coroutines launched on GlobalScope. It should stay consistent under concurrent access, so that directory lookups don't corrupt or throw.

MediaServiceImpl holds mMediaDirMap as a MutableMap<String, String> backed by java.util.LinkedHashMap. The file imports GlobalScope and launch, so the service probably does work off the main thread. If one coroutine fills the map while another reads it, a LinkedHashMap gives no guarantees: reads can be wrong, and iteration can throw ConcurrentModificationException. The fix I want is a ConcurrentHashMap behind the same MutableMap<String, String> type. Call sites then need no edits, and I avoid putting synchronized blocks around every access. I still need to check two things. First, nothing depends on insertion order, because ConcurrentHashMap drops the ordering LinkedHashMap kept. Second, nothing ever stores a null key or value, because ConcurrentHashMap rejects null, which LinkedHashMap allowed.

Any check-then-put on the map is still a race even after the swap. I'll look at how entries are filled and use getOrPut or putIfAbsent where that matters. The LinkedHashMap import goes away. A test should resolve the same directory key from several threads at once and check that every caller gets the same non-null path.